Several comments in TutorialStage and the other game-mode classes run past the line width the rest of the code keeps to, so they overflow in editors and side-by-side views. One comment in TutorialStage also names screenHeight, while the code next to it uses game.height, which sends readers to the wrong place. The wanted outcome is comments wrapped to the usual width and naming what the code actually checks. Program behaviour must not change.

Right now the comments near the end of the stage setup, in notifyGameOver and around the text-box drawing in TutorialStage each have a first line that runs past the width the surrounding code uses. SpinResetListener, SpinMode and OvertimeMode have the same problem in their doc comments and inline comments. So I rewrap each one, moving a word or two to the next line and keeping the wording, so nobody has to check again what the comment means. The menu comment is different. It says the mascot goes back to screenHeight, but the check right below compares mascot.getY() with game.height minus the mascot's height, so I change the name in the comment to game.height.

While I am in OvertimeMode I also join the broken Timeline.createSequence() call onto one line and rename draw's SpriteBatch parameter from w to batch, because w tells the reader nothing. Both are local. The rename has to cover every use inside draw, and the override signature stays the same apart from the parameter name. None of this changes behaviour: no logic, string or preference key is touched. No new test makes sense here. The check is that the project still compiles and the existing tests still pass. A reader should also confirm that each rewrapped comment says the same thing as before.